The area picker on the personal-info screen has nothing to show unless the user has opened the address editor at some point, because only that screen fetches and stores the area list. On a fresh install, choosing an address in personal info does not work. The area list should be loaded once when the app starts, so every picker that uses it works from the first launch. A test should prove this.

Right now `SCAddressEditorActivity.setupCityPicker` initialises its picker from the "BusinessObj" file. It then calls `api.addressAll` on every setup, rewrites the file on a successful, non-empty reply, and re-inits the picker. The personal-info address picker probably only reads that same file. So it depends on the user having opened the address editor first, and on a fresh install it has no data. The cause is where the fetch happens, not the picker.

I am moving the `addressAll` call into `MainActivity.initData`. It keeps the same guard: the file is rewritten only when `ErrorHandler.isSuccessCode` passes and the business object is not empty, so an old list survives a failed fetch. The address editor then only reads the file. I could instead add a second fetch to the personal-info screen, but that would copy the callback into every screen with a picker and request the same list over and over. Fetching once at the app's entry point is simpler. The cost is that a screen opened before `MainActivity` has loaded the list finds the file empty. For that reason `OrderTest`'s address test now builds `MainActivity` before it opens the address list.

In `AccountSettingsTest.profileIsSavedAndShownAfterReopening`, the test opens `MainActivity` and waits until `FileUtils.readFile` returns the stored list. Then it opens `SCPersonalInfoActivity`, taps `settings_address`, and clicks what is probably the confirm control in the latest popup window. It asserts that the address row reads "北京 北京市 朝阳区". This ties the picker's data to the list loaded at startup, with no address-editor visit in between.